The DocuSign screens create the new-envelope intent through an accessor called `factory` on NewEnvelopeActivity, which the activity does not offer, so those call sites do not resolve. Startup also flushes pending fragment transactions through an unclear call. The screens should build again and startup should read plainly.

The companion object of NewEnvelopeActivity holds newEnvelopeIntent and the other intent helpers, but the DocuSign screens probably reach them as NewEnvelopeActivity.factory.newEnvelopeIntent(...). I could rewrite every caller, but they are spread across several screens. A read-only `factory` property that returns the companion itself costs one line, keeps existing Companion calls working, and duplicates no logic. A test should check that going through `factory` gives the same intent, with the same extras, as calling the companion directly.

On first creation, onCreate adds the start fragment, commits, flushes the fragment manager, and then registers itself as the back-stack listener. The flush is the unclear h0(); I am fairly sure it is executePendingTransactions, the same call the DSActivity and DSTemplateListActivity cleanups use. I'm naming it so the start fragment is attached before the listener is registered and before the code that sets the navigation icon and title. The b, j and l calls nearby stay as they are for now and still need a look. A test should pin down that the start fragment is present when the title is first set.